In the menu test, the key sequence for upgrading the main gun from the weapon list appears twice, verbatim: once for the successful upgrade to level 2 and once for the refused upgrade to level 3. Name that sequence once and reuse it, so both attempts stay identical and the test reads as its intent.

Right now the test presses KEY_5, waits for page 14 (the costs screen), presses KEY_5 again to buy, and waits to return to page 8. It does this first for the upgrade from level 1 to 2, which costs 50 of ore 1, and again for level 3, which costs 250 and must be refused. The two blocks are identical. The point of the second one is that the exact same action now changes nothing, so any drift between the copies would weaken that check. I'll move the four steps into a small helper method on the test class with a comment saying what it does (show the costs, then buy), and call it at both places.

The assertions on GameState.slotState[0] and GameState.cooldowns[0] stay where they are, right after each call, still expecting 2 and 10 both times. The navigation before and after the two upgrades stays the same too. Behaviour doesn't change; only the repeated steps get a name.